When more threads are running than fit in the threads dialog, the list never scrolls, so the extra entries cannot be reached. The dialog should keep its usual size and show a vertical scrollbar once the list outgrows the visible area.

In ThreadsDialog the JList built on jpan.threadListModel gets a fixed preferred size of 380 by 200 through setPreferredSize. The JScrollPane wrapping it sizes its view from that preferred size, so it sees a list that is always 200 pixels tall, however many items the model holds. The vertical policy is AS_NEEDED, so the scrollbar never appears and rows past the bottom are clipped. The fix is to move the 380 by 200 hint from the list to listScrollPane. The scroll pane keeps the dialog's layout as it is, and the list is free to report its real height. I keep the horizontal policy at NEVER, since the cell renderer should fit the width.

The test should fill panel.threadListModel with many Executor entries, for example 30 built on a dummy idle.py File, far more than 200 pixels can hold. It then builds the dialog, packs it, and asserts that the first JScrollPane's vertical scrollbar is visible. It disposes the dialog at the end.